The adapters and screens declare their image display settings with an unclear type, d_2 from com.b.a.b, instead of Universal Image Loader's own display options class. That makes the code hard to read and fragile to build. The display-options fields should use the library's real public API.

CircleAdapter imports com.b.a.b.d_2 and keeps its options field as that type. The name tells a reader nothing, and any code that builds or passes those options depends on a type that the published Universal Image Loader API probably does not have. The same import and field pattern repeats across the other adapters and activities: AskAdapter, ProductAdapter, PhotoPagerAdapter, MediaGridAdapter, ReplyAskActivity and others. So I'm changing them together, not just this one file.

In CircleAdapter I only need to swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. The constructor probably gets its options from ImageUtil, so whatever ImageUtil returns must now be DisplayImageOptions too, and that still needs a look. I'm not adding a wrapper or alias type, because the library class is what the image loader's display calls take anyway.

Where options are built inline, as in MediaGridAdapter, I'll spell out the builder calls by name. I also need to check that the same placeholder, memory, disk and EXIF settings carry over.

A build that compiles with the real library is the main test. A quick check should also confirm that CircleAdapter's images still show their placeholders and load as before.